Several paths in the wallpaper gallery activity misbehave when something goes wrong. The raw image streams opened for setting a wallpaper, saving a copy or sharing are never closed. When copying a file fails, the success follow-up still runs as if it worked. When preparing the share file fails, sharing still goes ahead with a file that may not exist. When the database read is cancelled, every user sees a bare internal "kenwood" toast, and the screen's flow stops there. Failures should be handled quietly and correctly, and resources should always be released.

Right now `talish`, `pursuing` and `plural` each call `getResources().openRawResource(park.get(...))` inline and hand the stream straight to `setWallpaper` or `BitmapFactory.decodeStream`. Nothing ever closes that stream. `datta` opens a `FileOutputStream` and closes both it and `addons` only at the end, so an exception in `read` or `write` leaks both. `plural` returns void and swallows its `IOException` with a stack trace. Every caller then runs `taps()` regardless, so a failed copy is treated as a successful one. `pursuing` has the same shape: if writing the cached bitmap fails, it prints the trace and carries on to build `newFile` and share it.

For `talish` I can use try-with-resources around the raw stream. The existing `catch (IOException e)` already fits, and `setResult` and `asking()` stay inside the try, so they only run on success. In `datta`, putting both `addons` and the output stream into one resource block closes them on every path, and `glen(file)` still runs after a normal copy. Since `addons` is a parameter that is never reassigned, I can list it directly as a resource. That form needs Java 9 language level, which I still need to confirm the build allows. In `pursuing` and `plural`, the decode happens before the existing try, so I keep a reference to the stream and close it at the top of the try block. A failing close then lands in the same catch as the other I/O errors.

To stop the false success, `plural` should return a boolean: false from the catch, true after `datta` completes. Each of the three call sites, both branches of the SDK 23 check and the `runner == 1` replay after the permission result, then calls `taps()` only when it gets true. I prefer this to moving `taps()` inside `plural`, because the permission path and the direct path keep the same structure and `plural` stays free of UI follow-up. In `pursuing`, returning from the catch is enough, because everything after the try is the share step that needs the file.

The `onCancelled` toast should follow the same rule the other toasts already use: show it only when the `napoleon` preference in `parantapa` is true. The ad code in the other class gates its toast the same way. Apart from that, a cancelled read currently leaves the screen stuck. When `readme >= transexual`, it should still call `months()`, which is probably the step the success path eventually leads to. I need to check that `months()` is safe to call when no data has arrived and that the comparison matches what the data callback uses. The names are unclear, so I am going by how they are used.

There are some edge cases. If `getStringArray` or `getIdentifier` throws inside `plural` before the try, the raw stream still escapes, so this change covers the I/O failures and not every path. Also, `decodeStream` may return null on a bad resource. That behaviour is not changed here, and I am not relying on it.

Tests should check three things. First, a forced `IOException` during the copy means `taps()` never runs. Second, a share whose cache write fails does not reach the share intent. Third, a cancelled database read shows no toast with `napoleon` false and shows it with `napoleon` true. If the test harness can observe stream closure, it should also check that the raw and output streams are closed after both a successful and a failed copy.